The group-chat dialog listener starts phone login through a host-activity call named `launch`. That name is easy to confuse with coroutine `launch`, and other files already alias it. Login launches from both the positive and negative buttons should use the result-returning launcher's distinct name, `launchWithResult`, so the whole chat package reads and resolves the same way.

In `ChatMessageGroupDialogListener`, both the positive and negative paths build an intent for `PhoneLoginActivity`. Each calls `hostActivity.launch(loginIntent, …)` with `PositiveFirstRegisterAction` or `NegativeFirstRegisterAction`, then chains `.setLoginCallback(LoginCallback())`, all inside a try/catch on `Throwable`. The name `launch` is a problem. `AgeVerifyDialogListener` imports `kotlinx.coroutines.launch` next to this launcher, and `SendTextMessageUnderAgeDialogListener` imports `unnamed.launch as launchWithResult` to avoid the clash. Lambda callers also return through `return@launch`, which reads like a coroutine label. The launcher is probably being exposed as `launchWithResult` in `unnamed`; I still need to confirm where that is defined.

Keeping a per-file alias would spread the workaround further, so I call the real name directly. In this file that means importing `unnamed.launchWithResult` and changing both call sites. The intent, the action objects and the `setLoginCallback` chain stay as they are. Every other caller, including any `return@launch` labels, has to change at the same time or the build breaks. Besides a clean compile, a test should check that each button still opens phone login and delivers the result to the matching register action.